The collections repository, along with the chat, corporate and HRM repositories, makes its network calls through types and methods with unclear names like b_2, d_2, r_2, e0_2, c0, a(), b(), d().m() and f(). Nobody can tell at a glance what a call or check does, the comments have to explain them, and the code does not read like the HTTP client library it relies on. The repositories should use the standard Retrofit and OkHttp call, callback and response API by name. Every request, success check, error message and failure code must behave exactly as it does now.

Each method in CollectionsRepository builds a request from ApiService and starts it with c0, passing an anonymous d_2<T> that has two methods, a and b. In a, the success test is response.b() == 200 with a non-null response.a(). Every method except downloadStatements also requires response.a().getStatusCode() == 200. On success it publishes new ApiResult(response.a()). Otherwise it reads the error text with response.d().m() and, if that throws IOException, falls back to response.f(), always keeping the HTTP code. Method b is the transport failure path: most methods publish code 0 with the throwable's message, the treasurers call publishes only the message and logs under "DASH", and notifyCustomer does nothing there.

The behaviour is fine. The problem is that none of these names say what they are, so the comments carry the meaning, for example the one that calls response.f() "the fallback text". The calls map one-to-one onto Retrofit and OkHttp: c0 is enqueue, d_2 is Callback, a and b are onResponse and onFailure, b_2 is Call, r_2 is Response, b() is code(), a() is body(), d() is errorBody(), m() is string(), f() is message(), and e0_2 is ResponseBody. ChatRepository also uses e() as isSuccessful(). I will write each call against those names and update the comments that name the old accessors.

Most methods repeat the same onResponse body word for word, so a shared callback helper that builds the ApiResult is an obvious next step. I am not doing that here. The variations are small but real: downloadStatements skips the inner statusCode check, the treasurers and notifyCustomer failure paths differ from the rest, and the payment call logs on success. Folding these into a helper risks changing behaviour in the same step as the renaming. A pure rename keeps each method easy to compare against what it did before, and the deduplication can follow on its own.

The renaming must keep the odd details that callers may depend on: the "" + filter concatenation that turns a null filter into "null" for ageing statements, the raw filter for allocated invoices, the fixed 13 in downloadStatements, getCustomerStatements and notifyCustomer, the literal "1" for getCustomers, and the repeated setValue(new ApiResult(true)) calls. One thing deserves a separate look. When the HTTP code is 200 but the inner statusCode is not, errorBody() is probably null, so string() would throw something the IOException catch does not handle. Changing that belongs in its own change, not hidden inside a rename.

The same switch has to happen wherever these types appear. ChatRepository, CorporateRepository2 and HrmRepository use the same pattern and get the same treatment. ApiService, and probably the chat API interface, must declare retrofit2.Call return types, and downloadStatements must return Call<ResponseBody>, so those declarations and the client setup still need checking. Any other file that imports the old types will stop compiling. I will let the build find those rather than guess at them.

Tests should pin down the current contract through a mocked server or a fake Call. A 200 response with an inner statusCode of 200 publishes the body. A non-200 response publishes error=true, the same code, and the error body text. An unreadable error body falls back to the status message. A transport failure publishes code 0 and the throwable's message. The treasurers failure carries only the message. downloadStatements succeeds on a 200 response with a non-null body without any inner status check.